On Linux, the SDI-12 configuration dialog never opens a serial port. Selecting a device such as /dev/ttyUSB0 leaves the dialog disconnected and shows no error, because only names starting with "COM" are treated as ports. Linux users need to be able to configure SDI-12 devices too.

In the SDI-12 dialog's connect path, the code first calls actionDisconnect. It opens ConnectionSerialPort at 38400 baud, 8 data bits, no parity and 1 stop bit only when the item starts with "COM". Every other name falls into the else branch, which sets connected to true and leaves the dialog disconnected. That branch exists for the "none" entry, but Linux device names also land there and fail silently. The fix is to accept "/dev/tty" names as well. I prefix-match on "/dev/tty" rather than treating every non-"none" name as a port, so the else branch keeps its meaning and its comment can simply mention the second prefix. The Modbus configuration dialog and the serial chooser's valid check need the same prefix, so the three stay consistent.

One edge case is a Linux name that does not begin with "/dev/tty". Whether the port lister ever produces one still needs a look. A test should pin down that a "/dev/tty…" name takes the open path and that "none" still reports success without opening anything.